The upgrade screen imports its base activity, event relay and presenter type from packages with unclear, placeholder-like names (v5, x7, z5). These probably do not match what the rest of the app uses. It should build against the app's own base activity and the standard RxJava and Mosby types, like the other screens.

UpgradeActivity extends BaseMvpActivity from a package called v5. It creates viewEvents with EventRelay.create from x7, and its presenter type is MvpPresenter from z5. Other screens being moved the same way, ADLoginActivity and DemographicsActivity, use it.quanolio.shopping.ui.base.BaseMvpActivity, io.reactivex.subjects.PublishSubject and com.hannesdorfmann.mosby.mvp.MvpPresenter. The base class there has an abstract createPresenter returning the Mosby MvpPresenter and attaches the view in onPostCreate. So the upgrade screen should point at the same types.

I keep viewEvents as an override and switch it to PublishSubject.create, which matches how the sibling activities build their event streams. UpgradeContract.View probably declares viewEvents with the relay type. It needs a look so that it declares PublishSubject, or this override will not compile. The same goes for wherever UpgradeViewEvents are emitted or subscribed, for example the presenter or UpgradeDialogs. Any call that assumes relay semantics, such as accept instead of onNext, needs a check too. A test should confirm the activity compiles against the shared base class and that events it emits reach a subscriber.